The Room database class exposes the calendar-cell DAO under a misleading accessor name and type taken from an unrelated annotation/index package. Its generated implementation no longer agrees with it either. The database should expose a properly named calendar-cell DAO that lines up with the implementation class. The three schema migrations (2→3, 3→4, 4→5) must keep their version pairs and ordering so upgrades still run correctly.

Right now AppRoomDatabase declares an abstract accessor, indexRangeFilter(), whose return type is IndexRangeFilter from app.annotation.index. Nothing about that name says "calendar cell", and the generated AppRoomDatabase_Impl is being moved to concrete DAO types like CalendarCellDaoImpl, CalendarMonthDaoImpl and RegionDaoImpl, with matching volatile fields. So the abstract side has to follow. I'll replace that accessor with calendarCellDao() returning CalendarCellDaoImpl, imported from calendardao, next to the other DAO imports. I'm not keeping the old accessor as an alias. The Impl overrides each abstract method, so a stale declaration would either fail to compile or leave an unimplemented method. Any call sites using indexRangeFilter() still need a look and have to move to the new name.

The migration constants MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 currently call CalendarDatabaseMigration with named arguments startVersion, endVersion and index. I'll switch them to positional arguments in the same order: (2, 3, 0), (3, 4, 1), (4, 5, 2). Those parameter names probably don't hold for the constructor as it is declared now; if it is a Java class, named arguments aren't allowed at all. The values and their order must stay identical, because a swap would silently break upgrades.

A test should build the database and check that calendarCellDao() returns a non-null, stable instance. It should also run a migration pass from version 2 up to 5 to confirm each step applies in order.